In the user tab of the bar screens, the paging cursor moves forward as soon as a list reply arrives, before the details for that page (thread info, posts or comments) have been fetched. If that follow-up fetch fails or is still pending, a later load-more starts after a page the user never saw, so rows go missing and cannot be recovered by scrolling. The cursor should only advance once the page's details have actually arrived. A failed detail fetch should leave paging where it was, so the next load-more asks for the same page again.

Today every list-reply handler in this view immediately writes ev.start into the start field, then fires a second request for the details, and the two thread-list handlers also copy the reply's ids into objectIds. That covers the two thread-list handlers, which go through onGetThreadInfo, the post handler, which goes through onPostFromMultipleThreads, and the comment handler, which goes through onCommentFromMultiplePosts. So start reflects a page whose rows are not yet in resultAdapter. If the detail request errors, start has already moved past that page, and the next load-more requests the page after it. The lost page is never shown.

My fix is to keep the reply's cursor aside in a new private field, pendingStart, initialised to -1 like start. I copy it into start only when the detail reply comes back. For the thread-info path that means the LongIdsEvent branch of the handler: as soon as the event is known to be a valid LongIdsEvent, start takes pendingStart, before the code decides between adding rows and showing no-result. I considered passing the cursor along with each detail request, keyed by request id. But objectIds already lives in a single field with the same assumption of one page in flight, and the comment there already explains that ordering. A single pending field matches that model without new bookkeeping. Every list handler then writes pendingStart instead of start, so no path advances the cursor early.

Edge cases: if the detail request fails, start keeps its previous value and pendingStart just sits there until the next list reply overwrites it, which gives the retry I want. The empty-page logic keeps its current conditions. For posts, a first page that is empty still goes straight to no result without touching either field. On the first load pendingStart starts at -1, the same as start. I still need to check the post and comment detail handlers. They must also copy pendingStart into start on success, either by going through the same LongIdsEvent branch or by getting their own assignment. Otherwise those tabs would never advance their cursor.

A test should pin down three cases for each tab type. First, after a list reply but before the detail reply, start is unchanged. Second, after a successful detail reply, start equals the cursor from the list reply. Third, after a failed detail reply, the next load-more uses the old cursor and so fetches the same page again.